The topic model class in me.evdezo.android.data.model is still called Topic2. The suffix suggests a second or provisional version and tells readers nothing, so every screen that lists topics carries the awkward name in imports, adapter overrides, follow and unfollow helpers and page callbacks. The class should simply be called Topic, and every place that uses it should refer to it by that name. Behaviour must not change: listing, paging, tracking views and following or unfollowing topics should work exactly as before. The point is a clearer codebase for whoever works on these screens next.

Today TopFragment imports me.evdezo.android.data.model.Topic2 and uses it throughout. The anonymous TopicLayoutAdapter overrides trackTopicView and onHeartClicked with Topic2 parameters. The page listener interface declares onPage(List<Topic2>, Slug, int). loveTopic and unloveTopic take a final Topic2. The page subscriber's onNext wraps each JsonTopic in a new Topic2 before handing the list on. The only problem is the name. I am renaming the model class to Topic, so every reference here has to follow or the file stops compiling.

The work in this file is mechanical. I swap the import and then change each type mention: the two adapter overrides, the onPage implementation and its declaration in the listener interface, the two follow helpers, and the list and constructor in onNext. I am keeping the local parameter names such as topic2 in the overrides. Renaming them too would widen the change and add noise for reviewers, and the name-only scope keeps the rename easy to verify. The same reasoning covers the comments. They describe behaviour, like request code 0, the rollback of one follow or unfollow, and the page going out before advance. None of them mention the class name, so they stay as they are.

The rename goes beyond this file. TopicListFragment, TagTopicsActivity and ProfileTopicListFragment make the same substitutions in their imports, overrides, helpers and JsonTopic wrapping loops. The model class itself has to be renamed. TopicLayoutAdapter's method signatures have to match, or the @Override annotations here will fail. TopicActivity.intentForTopic and anything else that receives the object probably need the new type as well. I still need to check whether a class named Topic already exists in the same package or is imported elsewhere. A clash there, or an existing wildcard import, could quietly bind to the wrong type. Reflection, serialization keys or Parcelable class names that embed the old name would also need a look.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining Topic2 references. Beyond that, existing tests around paging and follow rollback should pass unchanged. If any test builds a Topic2 from a JsonTopic, it moves to the new name. A useful pin is that onPage still receives topics in the order of page.getTopics(). Another is that the follow and unfollow error paths still restore the flag and count exactly once.